On the Honeycomb-style notes list, a long press enters edit mode, but the rows do not reliably switch to the editing layout with check boxes. Checking a row also does not update the action bar's Delete item. Edit mode should show a check box on every row, and Delete should track the checked rows. Leaving edit mode should return the list to normal picking.

Right now onCreateActionMode inflates the edit menu, switches the list to CHOICE_MODE_MULTIPLE and sets the adapter's view resource to list_layout_editing. To force a redraw it calls listView.removeViews on the last visible child. That only drops one row and needs at least one child. The other visible rows keep the old layout with no checkbox1. The click handler toggles the checkbox in edit mode, but nothing tells the action mode to re-run its prepare step, so Delete never updates. I plan to call setListAdapter(adapter) again so every row is rebuilt with the editing layout. I'll restore the scroll with setSelectionFromTop(firstVis, -firstTop). I'll keep the ActionMode in a field, set in onCreateActionMode, and call actionMode.invalidate() after each toggle. The invalidate call depends on edit mode having been entered, since the field is only set there.

The test in NoteFilesTest saves a second note so there are two rows. It long-presses row 0, repopulates, and asserts that checkBox1 exists. It clicks the row, reads actionMode by reflection, and asserts that the delete item is enabled. It then finishes the mode and clicks row 1, and the picked filename must come back as the result.